The Open Measurement bridge calls the measurement SDK through opaque names such as c_2, a(...), b_2, j and k. Because of that, the runnables and the session class are hard to read and check. The calls and types should use descriptive names for what they do, with no change in behavior.

Right now FullscreenChangeRunnable picks a player-state value of type d.c.a.a.d.b.a.c_2: FULLSCREEN when fullscreen is true, NORMAL otherwise. It passes that value to videoEvents.a(...). The same overloaded a(...) also handles volume and geometry elsewhere, so a reader can't tell which event fires without looking up each overload. My plan is to rename to the meaningful SDK names. The type becomes PlayerState and the call becomes playerStateChange. The null check on videoEvents stays, and so does the catch that prints IllegalStateException. The only option is renaming in place, since this is a pure naming change and a wrapper layer would add nothing.

This is tied to the SDK classes, so every caller has to move together. That covers the session fields (MediaEvents, AdSession, AdEvents, Partner), VerificationScriptResource creation, ImpressionType and Owner, and the other video runnables (complete, pause, resume, skipped, bufferStart, bufferFinish, start, volumeChange, geometryChange, adUserInteraction). Any leftover reference would break the build. For testing, a mock MediaEvents should receive playerStateChange(FULLSCREEN) for true and NORMAL for false, and non-video sessions should send nothing.